Capability loading crashes with a NullPointerException when a service reports no API information, even though the code further down already expects the API list to be missing. System information loading also throws when the device reports no version at all, instead of just logging an unsupported version. Both cases should be handled without crashing.

When building the per-service API capabilities, CapabilityLoader sizes the new HashSet with serviceInfo.apiInfo.length. A few lines later it checks whether serviceInfo.apiInfo is null before iterating over it. So the null case is plainly expected, but the sizing call dereferences the array first and throws. The simplest fix is to drop the initial capacity and use the default HashSet constructor. The set is small, so the sizing buys nothing. Guarding the length with a ternary would also work, but it adds noise for no real benefit. A null apiInfo should then leave an empty set in apiCapabilities for that service.

The version switch has the same kind of problem. In Java, switching on a null String throws a NullPointerException. I'll map null to an empty string so it falls through to whatever the default branch does. Per the comment, versions other than 1.3 to 1.6 are only logged, though I should check that the default branch really handles this. Tests should cover a service with null apiInfo producing an empty set, and a null version not throwing and storing no system information.